The tile carousel view holder's bind starts with a bare cast of itemView to ComposeView whose result is thrown away. Later code depends on that line silently narrowing the type. I want the cast made explicit where setContent is called. This is a tidy-up alongside related cleanups, and rendering and click handling must not change.

Today bind casts itemView to ComposeView as a standalone statement and then calls itemView.setContent. That only compiles because of a smart cast on itemView. Such a cast is probably fragile because itemView belongs to the base ViewHolder rather than this class, and a reader can easily delete the "useless" line and break the call. Casting inline as (itemView as ComposeView).setContent keeps the intent in one place, and it doesn't depend on the compiler carrying the narrowed type forward. I'm not adding a typed property or changing the constructor: the holder already passes ComposeView(context) to HomePageViewHolder, so the cast always holds.

Behaviour stays the same. The component cast to DCAPIComponent.TileCarousel and its comment stay as they are. Content is still reset on every bind so that recycled views report to this holder's state. A test should bind a tile carousel entry and check that a tile click lands in state.events. It should also check that a non-carousel component at that index still throws ClassCastException.